The home screen's navigation and its online check are unreliable. Its drawer listener comes from an unclearly named helper package instead of the standard Material navigation listener. The "Services" button and the matching drawer entry open a screen other than the capture instructions. The online check depends on a helper whose name even differs between screens.

Both entry points, the button and the drawer item, should open the instructions screen, and its toolbar icon should lead back. Ads should still load only when the device is online, using one shared check. Without this, users reach the wrong screen, and the home and gallery screens can drift apart.

Right now StartScreenSortActivity implements ScreenshortSetting.ServiceCallbacks plus an ItemSelectedListener from unnamed.NavigationListeners. Its relationship to the drawer's NavigationView is unclear. The drawer is a ShapedNavigationView, which probably expects NavigationView.OnNavigationItemSelectedListener. The class already has onNavigationItemSelected(MenuItem) with exactly that signature, so I switch the implemented interface to the Material one and leave the method body's dispatch on item ids as it is. Both the services image button's onAnimationEnd and the navigation_servises branch start ServiceActivity. The services flow should land on SuportActivity, the instructions screen, so both go there. The transition animation after the button stays unchanged.

The online check is the other problem. This activity calls com.evlatra.quickcapture.others.NetworkUtil.isInternetOn, and CreateFolderActivity calls NetworkUtils.isInternetOn. Two different class names for one job is a sign that neither is dependable. I could add the missing utility under one of those names, but then two screens depend on a class that does nothing else. I'd rather put a single public static isNetworkAvailable(Context) on StartScreenSortActivity and point CreateFolderActivity at it. The check still runs once, when the activity is created. When offline, the banner and the interstitial are not built, so interstitialAd stays null and the editing button animates straight away. The helper has to handle a null network info as offline. The connectivity service lookup should also be reviewed for a null result.

A Robolectric test should pin a few things down. Clicking servises_img_btna and idling past the animation should start SuportActivity. Performing the navigation_servises drawer action should do the same. The instructions toolbar's navigation icon should return home. It is also worth confirming that the splash still hands off to this activity and that the Start/Stop label follows the running ScreenshortSetting service.